The repository's success callbacks give the same two values different names in different places: page, totalQuantity, isOnline, updateUI, fromRemoteServer, success. That makes it hard to tell what the int and the boolean mean. The names should be the same everywhere and match what the repository reports. The search response's page accessor should become a total-count accessor.

In SearchDocumentsActor, onDocumentsLoaded receives a list, an int and a boolean. It passes them unchanged into SearchDocumentsResponse, which stores the int as page and the boolean in the inherited success field. The comment there calls these the page number and a success flag. The interface declares the same parameters as page and isOnline, GetFavoritesActor names them totalQuantity and updateUI, and the string-list callbacks use fromRemoteServer. No logic depends on these names, because the values are positional, so the fix is a rename to totalCount and fromCache.

I am only renaming. I am not reshaping the callbacks or changing what ends up in success, so behaviour stays exactly as it is. SearchDocumentsResponse's field, constructor and accessors become totalCount, setTotalCount and getTotalCount, and I update its comment and the actor's comment to match. Every caller of getPage or setPage still needs to be found and updated. The main check is that the build compiles. A test should confirm that the int and boolean from the repository reach getTotalCount and success unchanged.